YuvFrame no longer compiles against the current Frame interface and SDK layout. The MathUtils helper is now under a different utility package, and the Frame methods for the downscaled grayscale bitmap and the format-specific byte data are named differently. YuvFrame needs to line up with both again.

YuvFrame imports MathUtils from com.jallelor.sdk.utils and overrides toThumbnailBitmap(int divisor) and getBytes(int format). The Frame interface probably now declares toGrayBitmap and getData, and the helper probably now lives in com.jallelor.sdk.util. If so, the @Override annotations fail and the import can't be resolved. I'm only renaming to match, not changing behaviour. The divisor sampling that keeps every divisor-th pixel of every divisor-th row stays as it is, and so does the switch that routes COLOR_FormatYUV420Planar to toI420Bytes. I could leave the old names in place as deprecated delegating methods, but that wouldn't fix @Override against an interface that has already moved. It would also add a second entry point.

Other Frame implementations and every caller of toThumbnailBitmap or getBytes probably need the same rename, so I'll search the project for them. A test should check that a 640x480 frame with divisor 4 gives a 160x120 bitmap through toGrayBitmap. It should also check that getData with COLOR_FormatYUV420Planar returns the same bytes as toI420Bytes.